In the notification list, two display bugs need fixing. When a group whose contents are hidden is expanded, its count label disappears, which leaves the row with no visible text at all. Also, a row recycled from a collapsed stack keeps the stack's enlarged bottom padding, so a plain single notification looks taller and lopsided. Both rows should look correct no matter which holder they reuse.

In the partial bind for CHANGE_PAYLOAD, the count label becomes INVISIBLE whenever expandedGroups contains the group, so that it keeps its space while the children show. For a group with hideContents set, the count is probably the only text the row has, so expanding it leaves an empty row. The smallest fix is to add `!groupNotification.hideContents` to that condition, so that such groups keep the label VISIBLE in both states. I will also update the comment there. I still need to check whether the full bind path makes the same expanded/hidden decision. If it does, it needs the same exception.

The second bug is in the non-stack branch. It resets the background resource to item_background and clears recycled margins, but it never undoes the larger bottom padding that the stack branch probably applies to backgroundView. I will restore even padding from DimenRes.padding_item on all four sides. Resetting only the bottom would also work, but using the layout's uniform value is simpler and matches the XML. The test should take a holder that last showed a collapsed chat stack, assert its bottom padding is greater than padding_item, rebind it to a single row, and assert the bottom padding equals padding_item.